Settings job tests leave their launched screens registered after each test. Background work from one test can fail late and then try to show its error on a leftover screen, which bleeds into later tests and makes them flaky. Each test should end with no screens left registered.

SettingsJobsTest creates a fresh logged-in user before each test and opens settings through Home's drawer. Nothing tears down afterwards. BaseActivity.activityStack probably keeps every activity the test launched. A background job started in one test may finish with an error after the test ends, find an activity on that stack, and show its error there. That surfaces in whatever test runs next, probably as a stray toast or dialog. Emptying the stack after each test means a late error has no screen to land on, so it stays harmless. That is cheaper and less brittle than trying to cancel or await every background job.

I will add an @After method that clears BaseActivity.activityStack, which needs imports for org.junit.After and BaseActivity. MyPagesJobsTest has the same pattern and gets the identical teardown. This is test-only isolation, so no app code changes. The thing to check is that later tests stop seeing toasts or dialogs caused by an earlier test.